The settings switch handler works with the view model's `selection` state through an opaque type named `i4c`. It updates that state with an unclear two-argument call, `m(null, value)`. This makes it hard to see that the code is just reading and replacing a state value. The handler should use the standard coroutines `MutableStateFlow` contract for both reads and writes. That way it stays readable and matches how the rest of the project handles observable state.

Today both branches of the switch lambda do the same thing with `SettingsViewModel.selection`. They take it as an `i4c`, read the current `ue8` settings with `getValue()`, build an edited copy keyed by rarity, and publish it with `m(null, state)`. The null first argument and the single-letter method hide the intent, which is simply to set the value. This matches the shape of `MutableStateFlow.setValue`, and the related view models and controllers in the project are switching their state fields to `MutableStateFlow` at the same time. I retype both locals as `MutableStateFlow` and replace each `m(null, x)` with `setValue(x)`. I keep `getValue()` and the surrounding logic as they are.

I use `setValue` rather than a compare-and-set style call. The old call passed null as the expected value, so it never conditioned on the prior state, and `setValue` keeps those unconditional-overwrite semantics. This only compiles if `SettingsViewModel.selection` is declared as a type assignable to `MutableStateFlow`, which still needs a check. A test should toggle a rarity on and off and assert that `selection.getValue()` reflects the edited state afterward. It should also confirm that the error-snackbar path leaves the flow untouched.